Rotating the screen or changing the language recreates the main screen, and each recreation counts as a new app or live-wallpaper run. The run counts, and the milestone prompts that depend on them, drift upward. Restarting from a subclass screen also reopens the wrong screen. Only real launches should count.

In onCreate, MainActivity calls RunTracker.onLwpStarted or RunTracker.onAppStarted on every creation, picking one by the liveWallpaper flag. The system also goes through onCreate when it recreates the activity after a configuration change, so a rotation or language switch counts as one more run. The way to tell the two cases apart is already in hand: savedInstanceState is null only on a fresh start. So I put a null check in front of both branches. A recreated instance then records nothing, and a fresh one still takes the same live-wallpaper or app path as before. I also leave a short comment saying why a recreation does not count.

restartApp hardcodes MainActivity.class. From a subclass such as LiveWallpaperSettings, that relaunches the plain main screen and not the one in use. Using getClass() fixes this.

A test should start the activity, call recreate, then start the live-wallpaper settings. The app run count and the LWP run count should each be exactly 1.